The data and dialog classes that the vault screen and many other dialogs depend on have unclear names. The central game-data singleton is called GameState2, the player-state type is called PlayerData, and the wait-dialog calls are named dismiss and show2. Names like these make it hard to tell what each class owns, and they invite mistakes. I want every caller, the vault screen included, to use one consistent set of clearer names across the codebase, with no old names left behind. Nothing a player sees or does may change.

The vault screen reads all of its state through the GameState2 singleton. It takes currentBank for the capacity, nextBank for the build minutes and the enable check on the increase button, sharedGameProperty for mBankUpgradeGoldCostPerHour, and playerState for cash, banked cash, gold and the upgrade start time. In onUpgradeInstantlyClick the player object is typed as PlayerData, and showServerError closes the spinner with WaitDialog.dismiss(). None of these names says what the class holds. "GameState2" suggests a second copy of something, and "dismiss" on a static helper reads too much like the instance method on Dialog.

The other dialogs use the same names: the vault upgrade dialog, the recycle confirmation, the stamina sale dialog and the profile name change dialog. So the rename has to cover every caller at once, or the build breaks part way through. I am moving the singleton to GameDataManager and the player type to AllianceArmyModel, and I am switching WaitDialog.dismiss to close and show2 to show. In the dialogs that still use ResourceHelper, those calls move to ResourceIds, which this activity already imports.

I considered keeping the old class names as deprecated aliases or thin forwarding wrappers so callers could move over slowly. I am rejecting that, because it leaves two names for one object, and that confusion is the very thing being fixed. I am also leaving the field names alone. The fields playerState, currentBank, nextBank, sharedGameProperty and groupTargetedSales, and the member mTimeBankUpgradeStarted, stay as they are. Renaming those as well would widen the change with no clear benefit and make review harder. For the same reason I am not folding the repeated GameDataManager.INSTANCE.playerState.player lookups into a local variable. The one mechanical exception is the javadoc on updateViews, which names the singleton and should follow the new name.

Behaviour must stay identical. The logic in this class keeps the same shape:
- getBankCapacity still narrows the long capacity to int and returns 0 with no bank loaded.
- isUpgradeComplete still short-circuits on a null start time before calling getRemainingUpgradeTime.
- The instant cost still rounds partial hours up with Math.ceil.
- The progress calculation still subtracts the remaining percentage from 100.

The part I still need to check is WaitDialog. close must do exactly what dismiss did, including being harmless when no wait dialog is showing. showServerError may run on a path where the spinner is already gone, and the stamina sale dialog calls it twice in its failure path. The same goes for show versus show2 in the recycle dialog. If the old show2 differed from some other show overload, merging the names could change which method is called, so I need to look at that class before relying on it.

Once this is done, a project-wide search for GameState2, PlayerData, ResourceHelper, WaitDialog.dismiss and show2 should come back empty, apart from any unrelated matches. A test should pin down the vault screen's derived values against a prepared GameDataManager.INSTANCE:
- the narrowed capacity, and 0 when no current bank is loaded;
- the ceiling-rounded gold cost;
- isUpgradeComplete returning false for a null start time;
- the increase button enabled only when nextBank is non-null.

A second check should confirm that showServerError closes the wait dialog without failing when none is open, and that it falls back to the generic error for null or blank messages.